In the news list, pull-to-refresh and load-more can leave the loading indicator spinning forever. This happens when a news request fails, when the reply cannot be parsed, or when it comes back without list data. The same thing happens when the ads request fails or throws. Every one of these paths should end the loading state, just as a successful load does.

Today the news request callback parses the reply into mNewsListModel. It sends SET_NEWSLIST to the handler only when the model, its data and its list_data are all non-null. If one of them is null, the branch is empty. The catch only prints the stack trace, and onFail does nothing. The ads request's catch and onFail look the same. So on any of these paths the handler is never reached, and onLoad, which probably stops the XListView refresh and load-more indicators, is never called. The spinner stays up.

The fix is to call onLoad on every non-success path. These callbacks may not run on the UI thread, and the success path already goes through the handler, so I post to the handler instead of calling onLoad directly. A single Runnable field that wraps onLoad keeps this to one line at each site. I could add a new message constant to the handler's switch, but a posted Runnable needs no change to the handler. The code comment about empty replies needs updating too.

A test should make each request fail, throw or return an empty list, and check that the indicator stops while the list stays as it was.